On the warehouse period product list screen, the "from" date picker is set wrong. The month comes out one month ahead when dates are parsed, and "current month" only resets the day, so the range may not start on the 1st of this month. Loading the list can also fail or leave the progress frame open. Dates should be correct, and the search should finish cleanly.

The date widget's setMonth, like Calendar, takes a zero-based month. The code parses a one-based month from the yyyyMMdd string and passes it straight in, so dt_recvsuppFrom lands one month late. I'll subtract 1 there. For the "currentmonth" case, the comment assumes the year and month were already left at the current values, but the widget may hold a parsed offset date or an earlier selection. Calling setDay(1) alone then keeps the wrong month. I'll set year, month and day together with setDate(yearCurrnet, monCurrnet - 1, 1). That is one call instead of three separate setters, and it avoids a rollover on an invalid day-month mix, such as day 31 meeting a shorter month.

The result loop runs while i <= contents.size(), one index past the end. That probably throws when a row is read, or at least miscounts Excelcount. I'll change it to <. The frame is hidden only when Excelcount reaches contents.size() inside the loop, so an empty result never hides it. I'll also hide it after the loop. A test should cover three things: the parsed month matches the string; "currentmonth" gives the 1st of today's month whatever the earlier state; and an empty and a non-empty result both close the frame without error.